The list screens store their Hindi remedy text in an array named `products`, and the grid screen stores its captions in an array named `web`. Neither name matches what the data is, which confuses anyone who reads or extends these screens. The names should describe the content, and what the user sees must stay the same.

In `Ghar`, the local array of Hindi sentences about debt and household remedies is called `products` and is passed straight to an `ArrayAdapter` that fills `R.id.product_name` in each `R.layout.listitem` row. The same pattern appears in `Gharelu`, `Rashi` and `Nivaran`. `GridActivity2` keeps its nine grid captions in `web`, and `GridAdapter2` uses that name for its field and constructor parameter too. These names probably come from template code and say nothing about the data. I am renaming the local arrays to `tips` and the grid arrays to `labels`, and updating the comments that mention `web`.

Renaming the layout id `product_name` as well would mean editing `R.layout.listitem` and the generated resources, which widens the change, so I am leaving the id as it is. The arrays are locals, a package-private field, or a private field plus a constructor parameter, so nothing outside this package should depend on the old names. I still need to search the rest of the project for other `products` or `web` uses, since other files change too. This is a pure rename with no change in behaviour. The checks are that the project compiles, that each list shows the same strings in the same order, and that the grid still pairs each `labels[i]` with `imageId[i]`.